On the release-forms picker screen, the release-forms list and the tag-creators list never load more than their first page. Scrolling to the bottom of either list does nothing. Both lists should ask for the next page when the user reaches the last row and stop once the last page is in.

Right now ReleaseFormsPickerFragment sets a LinearLayoutManager and an adapter on both releaseFormsList and tagCreatorsList, then puts a skeleton over each. The scroll-listener registration sits commented out in both places, so nothing listens for the end of either list. It was parked because TagsAndReleaseFormsLoadMoreListener had no base class to extend, and because it read state names that did not match. Those pieces are now in place. EndlessScrollListener2 is an abstract base built on a LinearLayoutManager, and the listener takes a RecyclerView.LayoutManager? and casts it. It reads awaitingState, releaseFormsPageIndex and searchInput, and it calls getReleaseForms. So the fix is to restore the two registrations, passing mode 0 for release forms and mode 1 for tag creators, since the listener branches on that value.

I will not wire a base listener in by hand here, because the mode argument already splits the two lists inside one class. The fragment probably needs awaitingState to be writable by the listener, which is worth checking. A test should show three things. Scrolling to the last row of each list triggers exactly one load. A release-forms page index of -1 requests nothing. Further scrolls while awaitingState is true do nothing.